The sun and moon calculation in SunMoonFragment is hard to follow. The same value often travels under two or three local names: the observer's position is read as lat/lon and then copied into latitude/longitude halfway down, and the declination, each theta/t entry and the three rise/transit/set hours get one-off copies. Reviewing the maths means tracking which alias is which. I want each quantity to have one name from where it is read to where it is used, so the formulas read directly. The displayed rise, set and phase results must stay exactly the same.

Today the block reads SignalView.altitude, SignalView.lastValue and SignalView.speed into lat, lon and height. It passes them to RiseSetCalculator.calculate twice: once for today and, if either event has already passed, again for the next day. It also passes them to MoonCalculator for the phase. Only after that does it declare latitude and longitude as plain copies of lat and lon, and the sun section uses those. Further down, the declination e1.declination is copied into L before conversion to radians. Inside the three-step loop, theta[g] and t[g] are copied into L2 and x. The three hour values are computed into l_0, l_1 and l_2 and then copied into tsr. None of these copies is changed between its declaration and its use, so every one is pure aliasing. That aliasing is the reason the code is tiring to read.

My plan is to name the position latitude and longitude at the point where they are read, and use those names everywhere. That includes both calculate calls and the MoonCalculator constructor. The later latitude = lat and longitude = lon declarations must then go, because they would redeclare the same local names and not compile. The other copies get inlined at their single use: Math.toRadians(e1.declination), Math.toRadians(theta[g]) and Math.toRadians(t[g]). The three toLocalHours results are written straight into tsr[0], tsr[1] and tsr[2].

I could keep lat/lon and rename the later uses instead. However, latitude and longitude are the clearer names, and they are already what the longer sun section uses, so keeping them touches fewer lines of maths. I am deliberately leaving other things alone, because they are not aliasing. These include the oddly sourced fields (latitude coming from altitude, longitude from lastValue, height from speed), the repeated -0.8333699999999999 literal in elevationAngle and m, and the single-letter names like p, q, r and xx. The same kind of alias cleanup is being done in MapFragment around googleMap, startMarker, endMarker and routeLine, so the two files end up consistent in style.

For edge cases, I need to confirm that nothing between the old lat/lon reads and the old latitude/longitude copies reassigns lat or lon. The values are primitives passed by value to calculate and to MoonCalculator, so the callees cannot alter them. The order of evaluation is the same too. Each inlined expression is evaluated exactly once, in the same place the alias was read. The tsr assignments happen in the same order as before. The rst next-day logic, including the comparisons against now and the 86400000 ms offset, is untouched.

A test should pin down the observable outputs for a fixed position, height and calendar date: rst[0], rst[1], moonphase and all three tsr entries. It should include a case where one event has already passed, so the second calculate call runs. The values before and after this cleanup should be bit-for-bit identical, since only local names change and no arithmetic is reordered.